The dialog listener that just closes a dialog is called `DialogClickListener2`. That name says nothing about what it does, and it is easy to mix up with `DialogClickListener`, which sits in the same package. Rename it so the name states its dismiss-only role. Nothing in behaviour should change.

In the confirm-buy map click listener, the OK button of the message dialog uses `DialogClickListener2(19)`. The same class is the plain cancel or OK handler in many other places, such as the QR code screens, tickets and turn card. It sits next to `DialogClickListener`, which takes a fragment or activity and does real work, so the "2" suffix is confusing. I'm naming it `DismissDialogClickListener`. Its callers probably use it only to close the dialog, but I still need to check the class body before I commit to that name. The integer ids such as 19, 4 and 8 stay exactly as they are.

This is a project-wide rename, not a new wrapper class, because two names for one thing would keep the confusion alive. Every import and constructor call has to move together, including the files that alias it as `DialogClickListener` or `PositiveClickListener`, plus the comments that mention it. A build that compiles is the main check. A small test could also confirm that clicking the button dismisses the dialog.